SimpleTask cannot report its lifecycle state. Code that moved from AsyncTask to SimpleTask still needs to ask whether a task is pending, running or finished, for example to avoid starting it twice or to know whether results arrived. The state should be queryable the way AsyncTask's is.

Today SimpleTask tracks only a volatile cancelled flag. executeOnExecutor calls onPreRun, runs compute on the executor, and posts the result back to the main handler, where onPostExecute runs unless the task was cancelled. Callers therefore have nothing that says whether execution has begun or whether the main-thread callback has fired. I am reusing android.os.AsyncTask.Status rather than defining a new enum, since callers migrating from AsyncTask probably already compare against those constants. The field is volatile like cancelled, because it is written on the calling thread and on the main thread.

It starts as PENDING. It becomes RUNNING at the top of executeOnExecutor, before onPreRun. It becomes FINISHED inside the main-thread post, before the cancelled check, so a task cancelled after compute still ends up FINISHED. One gap remains: when the worker sees cancelled early and returns, nothing posts back, so such a task probably stays RUNNING. That needs a look. Other files that queried AsyncTask status likely need updating to call getStatus. A test should check the PENDING→RUNNING→FINISHED order and the cancelled-after-compute case.